The screen for adding a word pair to a training list no longer builds against the reorganized search, symbols and dialog packages. Several types it depends on now live elsewhere or go by other names, and the per-language translation groups now return a language object where they used to return a plain code. The screen must build again and keep behaving exactly as it does now: source-field suggestions, picking a suggestion, and filling the target field's dropdown from a result's translations. The rest of the app already uses the new layout, so this screen is the one left behind.

This panel builds an add-word screen around two AutoCompleteTextViews. The source field searches and suggests entries. A language selector listener refreshes the suggestions, the flags and the favorites whenever the language pair changes. When a result comes in, the panel hides the keyboard, dismisses the source dropdown, applies display options to the result, flattens its translation groups into WordItems, and hands them to the target field through a WordItemAdapter. Several of its imports point to the old package layout: search.WordSearcher, search.LanguageSelector, search.SuggestionItem, search.SearchOptions, controls.FontLoader, controls.Icon, dialogs.Toaster and events.ErrorLogger.

The packages were reorganized in other files, and those files already use the new layout. The search panel now takes FontLoader and Icon from symbols, Toaster from ui, and SearchResult, SearchSuggestion and ResultStyle from search. This screen has to follow. Most of the work is renaming. The suggestion adapter and the language selector move under app.search. The selector type becomes SuggestionLanguages, and the history-backed searcher that fills the wordFinder field becomes SearchHistory. The suggestion-click handler should cast to SearchSuggestion, because that is the type SharedRandom.searchSuggestion probably expects now. On the result, setOptions(SearchOptions.create(...)) becomes setStyle(ResultStyle.create(...)). ErrorLogger is now imported from a package called w0. That name is unclear, but it is where the type resolves, so I will use it.

One change affects meaning and is more than a rename. WordTranslations.getLanguage() now appears to return a Language object instead of a code. WordItem is built from a language code and a text, and the adapter probably relies on that string. Passing the object would either fail to compile or store the wrong thing, so buildSuggestionItems should call getCode() on it. I considered changing WordItem to hold a Language instead. That would ripple into WordItemAdapter and everything else that reads WordItem, and nothing in this reorganization needs it, so the code string stays. I still need to check whether getLanguage() can ever return null for a group. If it can, the getCode() call would throw where the old code would have quietly passed null through.

I am keeping the field names as they are: wordFinder, languageSelector and clearButton, even though clearButton is oddly typed as a FontLoader. Only the types change, so the constructor wiring, the listener lambda and the rest of the panel stay untouched. The listener is still set with setListener((source, target) -> ...). I should confirm that the new selector type still exposes that method with a two-argument callback in the same order. Likewise, the new searcher should still offer a no-argument constructor with the same search calls this panel makes further down.

Beyond this file, anything else that still imports the old search.* or controls.* locations needs the same treatment. That includes the item adapter for the target field, and anything that constructs a WordItem from a translation group. I will go through the remaining compile errors rather than assume this is the last caller.

A test should check that buildSuggestionItems, given groups for a known language, produces one WordItem per translation, each carrying that language's code string and the translation text. It should also check that clicking a suggestion with a SearchSuggestion in the adapter reaches showResult, and that a null item returns early. Finally, it should check that a shown result has its style set before its groups populate the target dropdown.